Audio playback on channel 16 is broken. AudioPlay.Open accepts channels 0 through 16, but the data callback drops channel 16. Frames that do arrive are read from the buffer's backing array, which a direct buffer the native side fills may not expose, and which may begin before the buffer itself. Close also never tells the native side it is done, and opening twice leaks the earlier track. Playback should work for every channel Open accepts, play exactly the bytes the native side wrote, and release everything on close or reopen.

Today Open rejects channels below 0 and above 16, so 16 is accepted. OnAudioata, though, returns early when channel is at least 16, so a player opened on channel 16 never plays anything. I'll make the callback's bound match Open and reject only channels above 16. The frame handler takes audio_buffer.array(). That throws when the buffer has no accessible array, which is typical for a direct buffer shared with native code. Even when it works, it hands the track the whole backing array from offset zero, not the nSize bytes at the buffer's start. Copying nSize bytes through a duplicate() fixes both problems and leaves the native side's position untouched. The size check against m_frame_samples_size still runs first, so the copy cannot underflow.

Close stops and releases the track but never calls OnAudioPlayUnInit, so the native side keeps its buffer. I'll call it with m_channel at the start of Close. For a second Open without a Close in between, the simplest fix is to call Close when m_trackplayer is already set. Rejecting the call instead would break callers that expect a reopen to succeed. The native shadow probably needs to drop its buffer on uninit so the test can observe it; that still needs a look.

The test should open on channel 16 and fill the shadowed native buffer with a known 320-byte frame. It then fires OnAudioata with size 320 and uses an AudioTrack data listener to check that exactly one write happened and that it matches the frame byte for byte. Finally it checks that after Close the shadow's buffer is null. The listener must be removed in a finally block so it cannot leak into other tests.